The "report a mistake" dialog on the answer pages is still called WrongQuestionDialog. That name reads as "a question the user got wrong" rather than "report an error in this question". The dialog should be renamed to match its purpose, and every place that opens it should be updated so the project still builds.

When the ll_correct_mistak_normal entry is tapped in the fill-in-blank fragment, the code logs click_mis_report and marks the entry as selected. It then builds a WrongQuestionDialog with the activity, StyleRes2.correctMistakDialogTheme and the question id, shows it, and clears the selection. The short-answer, judgment and multiple-selection fragments and HomeworkDetailActivity follow the same pattern. The class name doesn't match the correct-mistake feature around it, which is already named that way in the style, the view ids and the setter names. So I'm renaming the class to CorrectMistakeDialog rather than adding a wrapper or an alias, which would leave two names for one thing.

The constructor signature and the behaviour stay the same, so each call site only needs the type swapped. In this fragment I'm keeping the local variable name to keep the edit small. Imports that point at com.app.course.ui.vip.exercise.WrongQuestionDialog need updating, and layouts or other references probably need a search too. A check should confirm that the dialog still opens with the right question id and that click_mis_report is still logged.